In the section list, the first tap on an item can hit a null previous-section adapter when no section has been chosen yet, and the click handler fails. The first choice should simply become the marked reference, and later taps in other sections should unmark the old row as before.

Inside SectionAdapter's click handling, after the tapped monitorScreenAdapter refreshes its row, the code compares position against prePosition. When they differ, it calls setChooseText and notifyItemRangeChanged on preScreenAdapter and then makes the current adapter the new reference. Nothing guards against preScreenAdapter being null. Until a section has been recorded, probably on the very first tap, dereferencing it throws. It may also be possible for a first tap to match prePosition's initial value and skip the branch, leaving the reference null for a later tap.

I'm adding a null check ahead of the position comparison. When there is no previous adapter, I only record monitorScreenAdapter and position, because there is no old row to unmark. Reordering the existing condition wouldn't help, since the null case must also set the reference. A test should tap a section first and confirm there is no crash and the row is marked. It should then tap a different section and check that the old row gets unmarked.